The composable lambdas still call the unclear helper h3.j_2.a for the composite-key-hash equality check, and h3.j_2.e for receiver null checks. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the call sites stay consistent across the UI code.

In IndexLabelLambda the node setup compares $composer.H() with keyHash through h3.j_2.a. Only when the composer is inserting ($composer.O) or that comparison fails does it call A.d0_2.w to store the hash with setCompositeKeyHash. The name h3.j_2 says nothing, and the call is plainly a null-tolerant equals. Other files use the same class for parameter null checks (h3.j_2.e). Swapping in kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the null checks appear, makes intent clear without changing behaviour. It also avoids writing a local equals helper or calling Objects.equals, which would break with the convention the sibling classes adopt at the same time.

This file needs only the import and the one replacement. Probably areEqual gives the same result as h3.j_2.a, including when H() returns null, but I still want to check that h3.j_2.a is plain equality. A test should pin down that the key hash is written on insert and on mismatch, and skipped when the stored value already equals keyHash.